The test sources carry imports that nothing uses. OnlineRequestTest imports the static MAPPER from RecordingEnvironment and the ActionElement type, and a neighbouring test imports java.io.File. This adds compiler and IDE warnings and clutter. These imports should go, with no change to any test's behaviour.

OnlineRequestTest statically imports RecordingEnvironment.MAPPER and imports ru.torteza.input.model.advanced.actions.ActionElement. The test body probably no longer refers to either one, perhaps since earlier edits moved serialization and action handling elsewhere, so both imports are dead. The static import of RecordingEnvironment.ie and the plain import of RecordingEnvironment are still needed and stay. Another test file still imports java.io.File while it works through java.nio.file.Files and Path, so that import is likely stale in the same way.

I remove only the unused imports. I don't reformat or reorder anything else, to keep the cleanup small and easy to review. Before dropping each one I still need to search the file for any remaining reference to MAPPER, ActionElement or File, including fully qualified uses, so the build doesn't break. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters.